MobileInstallationStartedEvent describes its fields with metadata types whose names, such as f4.a.a.j.b, f4.a.a.j.c and f4.a.a.g, say nothing about what they are. Code that expects the standard Apache Thrift metadata cannot use the public metaDataMap or the Field2 enum directly. Sibling event classes, including MobileInstallationGroupDeviceEndedEvent, MobileInstallationFeedbackEvent and ThirdPartyOverlayViewEvent, are moving to Thrift's own FieldMetaData and TFieldIdEnum. This class should do the same, so every event exposes its field metadata in one recognisable form. Field names, ids, requirement levels and value types must not change.

At the moment the class builds its metadata in a static block. It fills an EnumMap keyed by Field2 with one f4.a.a.j.b per field. Each entry carries the field name, the requirement byte 3, and an f4.a.a.j.c that wraps the value type: 11 for the string fields and 10 for ts. The block then wraps the map with Collections.unmodifiableMap and passes it to f4.a.a.j.b.a. Field2 implements f4.a.a.g. It is unclear what these short names stand for, and that is the core problem. The public field metaDataMap is typed against them, so callers written against the Thrift library types cannot consume it without casting or adapting.

I want the public type of metaDataMap to become Map<Field2, org.apache.thrift.meta_data.FieldMetaData>. Each entry should be built as a FieldMetaData holding a FieldValueMetaData, and Field2 should implement org.apache.thrift.TFieldIdEnum. The neighbouring event classes are getting this same treatment, so matching them keeps the family consistent.

I could add imports and use the short names FieldMetaData and TFieldIdEnum. I prefer fully qualified names, as the sibling files do. The file already refers to several f4.a.a.* types by their short package paths, and spelling the Thrift types out in full avoids any clash and keeps the migration easy to grep for. I am also keeping the scope narrow. The class-level interface, the SCHEMES keys and the field descriptors stay as they are. Only the metadata map and the field-id enum move in this step.

The values have to carry over exactly. The nine entries keep their order: table_name, ts, device_model, home_id, device_id, user_id, installation_device_type, guide_version, app_class. Every entry keeps requirement 3. ts keeps value type 10 and every other field keeps 11. The EnumMap still iterates in Field2 declaration order, which the existing comment ties to field id order. The map is still wrapped read-only once the block ends. A mismatch here would silently change how a generic serializer or inspector sees the struct, so I am touching only the type names.

Some surrounding code still needs a look before this compiles cleanly. The registration call f4.a.a.j.b.a right after the map is built receives the newly typed map. I need to check whether that method accepts a map of FieldMetaData, or whether the call should go to the matching Thrift registration method instead. Inside Field2, the methods getThriftFieldId and getFieldName probably carry @Override comments naming f4.a.a.g. In the group-device-ended class those comments move to TFieldIdEnum, so I should do the same here. Any other code in the project that reads metaDataMap, or treats Field2 as an f4.a.a.g, also has to be checked against the new types.

A test should confirm three things. First, metaDataMap holds exactly nine entries whose keys follow Field2 order, and each value is a FieldMetaData with the expected name, requirement 3, and value type 10 for ts or 11 otherwise. Second, the map rejects modification. Third, every Field2 constant is a TFieldIdEnum whose getThriftFieldId and getFieldName agree with its declared id and name. The test should also load the class to make sure the static block, including the registration call, runs without error.